On the diet filter screen, each time the user applies filters, the background sync sends a +1 or -1 for every diet row toggled during the whole visit, not just those toggled since the previous apply. Applying more than once in one visit double-counts preferences in the cloud tallies. Each toggle should be counted once. Resetting the filter state before the ingredient list has loaded should also not crash.

Right now, when filtering finishes, the code hides the progress bar and starts a new SelectionSyncTask. In doInBackground that task walks the activity's own includedItems and excludedItems lists, calling updateIngredientState with +1 or -1 for each row. Nothing ever empties those lists, so the next apply in the same visit sends every earlier toggle again. The obvious fix is to clear both lists once the sync is started. But the task reads the fields later, on a background thread, so clearing them straight after execute() could empty them before doInBackground runs, and then nothing would be sent. I'll have the task copy both lists into its own final fields when it is constructed. That happens on the UI thread before execute(), so clearing the activity's lists afterward is safe. It also stops the background loop from iterating a list the UI might change while it runs. The field's comment should now say "since the last sync" instead of "in this visit".

Separately, resetFilterState loops over ingredients without checking for null. If it is called before the list has loaded, that is probably a NullPointerException, so I'll return early when ingredients is null. A test should apply filters twice with one toggle in between and check that the second sync sends only that toggle. It should also check that a sync still sends its snapshot after the lists are cleared, and that resetFilterState with a null ingredients list does nothing.